The crit particle loop in EntitySurrex names its position and velocity values with opaque locals (d0 through d5), which makes the spawn call hard to read and easy to get wrong when someone edits it. The locals should have descriptive names that say which are coordinates and which are speeds. Particle behaviour must stay exactly the same.

Right now the loop runs ten times. Each pass builds three position values, d0, d1 and d2, by adding random.nextFloat() to x, y and z, so each particle lands somewhere in the unit cube above the base cell. It then builds three speed values, d3, d4 and d5, each as (nextFloat - 0.5) times 1.500000001490116, and passes all six to func_175688_a with EnumParticleTypes.CRIT. The comments already explain what the values mean, but the names do not. Anyone reading the spawn call has to count arguments to tell a coordinate from a velocity. I'll rename them posX, posY and posZ, and speedX, speedY and speedZ.

This is only a rename inside one loop body. The expressions, the order of the random calls, the multiplier and the argument order all stay the same, so the random sequence and the output do not change. I'm leaving j1 alone because it isn't part of the particle call, and what it is for is unclear. Nothing outside this block refers to these locals, so nothing else needs to change. There is no behaviour to test beyond checking that it compiles and that the particles still look the same in game.